On the biorhythm overview, the favourites list and the list of all biorhythms are filled once, when the screen is built. After I go into the edit screen and reorder favourites, delete an entry or change a name or birth date, and then come back, the overview still shows the old lists. The new state only appears after the screen is rebuilt, for example after leaving and reopening it. Coming back to the overview should always show the biorhythms as they are currently stored, so that edits made elsewhere are visible at once.

Right now onCreateView builds allAdapter from BioPreferences' getAllBiorhythms and favAdapter from getFavoriteBiorhythms, then sets them on the two BioListViews. Nothing touches them afterwards. onResume only runs runnable, which jumps the view to the current moment and schedules the next midnight. The edit activity is started on top of the main activity, so on return the fragment gets onResume but not a fresh onCreateView. That is why both lists are stale.

I'll pull the four adapter lines into a small private method, setLists, and call it from onCreateView where they were. I'll also call it from onResume, inside the existing runnable != null guard. That guard already means onCreateView has run, so view, context and background are set, and view.findViewById has something to search. Calling it before runnable.run() keeps the order the same as at creation: lists first, then the jump to today. Another option is to keep the adapters and push new data into them. But AdapterBiorhythms receives its list in the constructor, and I'd need to check whether it can take a replacement list. Building new adapters is simplest and matches what creation already does. The cost of reading preferences on each resume is small. On the very first resume the lists get built twice, which does no harm.

The test should open the overview through an ActivityController, follow the share button to the edit screen, pause and stop the overview, make edits there (reorder, delete), then resume and check that both lists show the stored order and no longer contain the deleted entry. Existing tests that just open the screen should keep passing, because the creation path fills the lists exactly as before.